The alarm sound receiver no longer matches the ring store and ring class it depends on: it calls store and ring members under old names and hands due alarms to an old scheduling entry point. It should build against the current code and, when rings fall due, start the alarm sound service in the foreground with the due ids, sound and quiet time, so alarms actually ring.

Right now AlarmSoundReceiver takes the store's lock, reads rings with store.load, keeps those whose fireAtMs lies in (now - 120000, now + 5000], writes the rest back with store.save only when something was taken, and then passes the ids, sound and quietMs to AlarmScheduler.schedule. RingStore already reads rings through loadRings (mergeRings uses it), and SoundRing keeps its time in atMillis, so the receiver is calling names that those classes probably no longer have. I rename the calls to loadRings and saveRings and read ring.atMillis, though I still need to confirm that saveRings exists with the same context-and-list signature. Renaming the calls is better than adding old-name aliases back to RingStore and SoundRing, because that would leave two APIs to keep in step.

For the hand-off I want a small player class whose play method builds an Intent for AlarmSoundService with "ids", "sound" and "quietMs" extras and calls startForegroundService. This way the receiver starts playback directly and does not go through a scheduler. The due-window logic, the one lock held across load, filter and save, the ChannelIdComparator ordering and the quietMs choice all stay as they are. A test should post rings at now - 120000, just inside that bound, and at now + 5000. It should check that only the last two are fired and dropped from the store, that the older ring stays stored, that the store is not rewritten when nothing is due, and that the started service gets the expected ids, sound and quietMs.